DealerDataMove carries explicit casts that are no longer needed, because the called methods already return the target type. The compiler or IDE flags them as redundant, and they clutter the dealer move logic. Clean them up so the class compiles without redundant-cast warnings, with no change to what the customer checks or the contract dealer comparison do.

Three spots in DealerDataMove cast a value to the type it already has. The lookup of the customer's OrgNode casts the result of getClonedAbstractDomainObjectIByID(OrgNode.class, customerId, "CMS.RC6701") to OrgNode. Since the class literal is passed in, that method is probably generic and already returns OrgNode. The business unit short description is cast to String even though getShortDescription() presumably returns String. The contract dealer, assigned to lDealer, is cast to OrgNodeI even though getDealer() probably already returns that interface. Each cast is a no-op that only draws warnings.

The fix is to drop these three casts and leave everything else alone. That includes the (Contract) iter.next() cast on the raw iterator, which is still required. No surrounding logic changes: the business partner check, the business unit access check, and the NullConversion-based dealer matching stay as they are. Before relying on this, I still need to confirm the declared return types of getClonedAbstractDomainObjectIByID, getShortDescription and getDealer. If any of them returns a supertype, removing its cast breaks compilation. The existing tests for the move should pass unchanged, because the behaviour is the same. A clean compile with no redundant-cast warnings is the real check.